Opening a past consultation from the account history is broken at build time. The collector that assembles the teleconsultation detail uses parameter names the Teleconsultation model does not have, and it calls the prescription and summary mappers and the date parser in ways they do not accept. The goal is for the detail to build and show the same data as intended: patient, doctor, self-diagnose, prescription, summary, start and end times, and whether to ask for feedback.

The collector takes a ConversationHistoryModel and the account response and emits one Teleconsultation. It names its arguments teleconsultationId, appVersion, user, appointment, prescription, chats, startAt, updatedAt, kytaImage, surveyResult and secondOpinionEnabled. The model actually takes id, pageId, patient, selfDiagnose, medicalPrescription, chatList, startedAt, endedAt, attachment, inpatientDocument and showFeedbackRequest. I will rename each argument to its counterpart and keep every value as it is: pageId stays 1, attachment and inpatientDocument stay null, chatList stays empty, and showFeedbackRequest stays the negation of isReviewFeedbackGiven.

PrescriptionMapper.fromPrescriptionResponse and ConsultationSummaryMapper.toSummary probably do not accept named arguments, so I will pass their arguments by position in the same order. The summary id keeps its "#" prefix. parseDate has to be called on the string, as it.parseDate(pattern), with the same ISO pattern. When startAt is missing, startedAt still falls back to Date(). When resolvedAt is missing, endedAt stays null. I am renaming rather than adding aliases to the model because other screens probably already read those fields.

Several other pieces have to line up with this. The toUserInfo, toConsultationForm and toDoctorInfo helpers need to exist; a null doctor gets an empty DoctorInfo. The repository needs getters for session and label. The collector constructors no longer take the trailing null. AccountDispatcher is referenced from app.util through applyDispatcher. A test should check that id equals conversationId, that the summary id is "#"+conversationId, the two date fallbacks, and that showFeedbackRequest flips with isReviewFeedbackGiven.